The ZalviTra screen fragment is built on an unclear base class, s_2, and overrides unclearly named hooks D(), C() and w(). It also opens and closes its own AppDatabase through SpeakerHelper just to look up speakers, and it casts the DAO to a concrete implementation class. Other screens and SpeakerHelper are moving to the standard AndroidX Fragment and a shared speaker DAO, so this fragment should follow. It should use the normal lifecycle, get speakers from the shared DAO, and keep pull-to-refresh working, with no change in what the user sees.

Right now ZalviTraFragment extends s_2. Its resume hook is D() and its pause hook is C(), and each sets a field D = true by hand before registering or unregistering itself with host. The view is built in w(LayoutInflater, ViewGroup), which calls L() before creating a LinearLayoutManager from the integer 1. Pull-to-refresh goes through DispatchCallback(10, this, swipeView), which is opaque, so I can't tell from here what refresh actually does. loadItems() gets an AppDatabase from SpeakerHelper.getDatabase(), takes speakerDao() from it, and casts that to SpeakerDaoImpl to call findSpeaker(shaId). It closes the database before returning.

These names won't last. SpeakerHelper is being cut down and no longer implements d_2. SpeakerDeleteTask already gets its DAO from AppContext.getSpeakerDao() and no longer opens and closes a database. VoiceListFragment is moving to androidx Fragment in the same way. If this fragment stays on the old path, it keeps two data-access routes alive and a cast to an implementation class. So I'll extend androidx.fragment.app.Fragment and switch AdapterHost to the host package, matching VoiceListFragment.

The lifecycle hooks become onResume and onPause. Each calls super, which takes the place of the manual D = true, and each keeps the existing host.setQuery(TAG, this) and listener-clearing logic as it is. onCreateView takes the extra Bundle. The LinearLayoutManager is built from requireContext(). That should be fine because onCreateView only runs while the fragment is attached. The stray L() call goes away, since its only visible purpose was fetching the context.

In loadItems I'll use AppContext.getSpeakerDao() and call findById(shaId) on it. I'll drop db.close(), because the shared DAO isn't mine to close. Closing it would break later callers such as SpeakerDeleteTask. The loop over voiceCache, the TextUtils.isEmpty guard and the null check on the speaker stay as they are. So cache entries with an empty id, or an id with no matching speaker, are still skipped. I still need to check that findById on the new DAO returns null for a missing id rather than throwing. I also need to confirm that loadItems is not called on the main thread in a way the shared DAO forbids.

Instead of reproducing DispatchCallback, I'll write the refresh as a plain SwipeRefreshLayout.OnRefreshListener lambda. It reloads items, replaces adapter.items, and resets adapter.filteredItems to the full list. It then calls notifyDataSetChanged and stops the spinner with setRefreshing(false). Clearing and refilling the existing lists keeps the references the adapter already holds. Resetting filteredItems means an active search filter is dropped after a refresh. That seems acceptable, but I should check whether SearchController expects to re-apply the query. This relies on ZalviTraAdapter exposing items and filteredItems as mutable lists, which I need to verify. The lambda captures adapter through the field, so if refresh fires after the view is rebuilt it uses the current adapter.

For tests, I want to confirm three things. First, loadItems returns one entry per cache key whose id resolves to a speaker, and skips empty or unknown ids. Second, after a refresh the adapter shows the reloaded list and the spinner stops. Third, resuming sets the host query, and pausing clears host.listener only when it is this fragment.